The person-screen setup code keeps the user's authority name in a local variable called `s`. It then uses that variable in four branches to build the name line with the colored authority suffix. The one-letter name hides what the value is, so anyone reading or maintaining the branching by authority level has to trace it back to its source. Give the variable a descriptive name that says it holds the authority name. The text on screen and the behaviour in every authority branch should stay exactly the same.

The code reads the authority level with `getAuthory()` and the authority name from `getUserInfo().getAuthority_name()`, which it stores in `s`. It then branches on authory equal to 1, equal to 2, a third case, and a final else. Every branch builds the same HTML string: the user's name, then the authority name in parentheses inside a font tag with color #ffd7a2. That string goes through `Html.fromHtml` into `name`. The `s` name tells a reader nothing, and it sits next to `authory` and `userInfo`, which makes the code harder to scan.

I'll rename the local to `authorityName` and update all four places that build the HTML string. That keeps the change to a pure rename with no behavioural risk. I could pull the repeated string-building into a helper, since all four branches do the same thing. I'm leaving that for now because the branches differ in visibility handling and ordering, and I don't want to mix a refactor into a readability fix. The odd field spelling `authory` and the accessor `getAuthority_name` belong to other code, so I leave them alone.

The value's lifetime stays local to this method, so nothing outside needs to change. I should confirm no other reference to `s` in the method is missed, or the build will fail on it. A null authority name behaves the same as before: string concatenation prints "null" inside the parentheses. No new test is needed beyond the project compiling and the name line rendering the same for each authority level.